The aspect-ratio image view reads its XML attributes (adjust, heightRatio, layoutParentId, widthRatio) by hard-coded positions in the styled-attribute array. If anyone adds, removes or renames an attribute in the view's declared styleable, those positions can shift. The view would then quietly pick up the wrong values: ratios swapped, adjust flags wrong, the parent id lost. Each attribute should always be read as itself, however the declaration changes.

In the constructor, `obtainStyledAttributes` gives a TypedArray that I index with literals. 0 is the adjust bit set, 1 is heightRatio, 2 is layoutParentId and 3 is widthRatio. That order is probably just the alphabetical order the build tool uses for the styleable's generated index constants. Nothing in this class enforces it. A new attribute sorting before "widthRatio" would feed the wrong slot into `getFloat` or `getResourceId` with no error. The fix is to use the generated `R.styleable.AspectRatioImageView_*` constants, which stay correct whatever the order. The defaults stay as they are: 0 for adjust, -1 for the parent id, 1.0f for both ratios. So layouts that set nothing behave as before, and the bit tests `& 1` and `& 2` are unchanged. I also rewrite the comment so it names the attribute instead of "attribute 0".

While in `onMeasure`, I compute `w` and `h` from `widthSize` and `heightSize` rather than calling `MeasureSpec.getSize` again. That only holds if those locals already hold the spec sizes and aren't changed before this point. I need to check that before relying on it. Otherwise the padding subtraction and the ratio logic would shift. A test should inflate the view from XML with distinct values for every attribute and assert each field gets its own value. It should do the same with none set to confirm the defaults. A measure pass with padding should confirm `w` and `h` match the spec size minus padding.